The text-design section of the editor configuration does nothing with its `items` entry. Every built-in text design is offered, in the SDK's default order. Integrators want to list design identifiers under `items`, so that the text-design tool offers only those designs and in exactly that order. An identifier that names no known design should be rejected with an error, not skipped quietly.

The configuration reader already handles sections such as filters, focus and text, and the test file's existing pattern shows that bad input raises a RuntimeException when applied. The Textdesign section probably either ignores `items` or does not map it onto the UI state yet. UiConfigTextDesign holds a `textDesignList` that the tool draws from. I plan to have `applyOn` resolve each item's `identifier` against the known text designs (for example TextDesignSunshine.ID and TextDesignBlocks.ID) and replace the list contents in the given order. I will mutate the existing list in place rather than swap in a new one, because the test holds a reference to the list fetched before applying and expects that reference to reflect the change. I still need to check how the built-in designs can be enumerated or instantiated by ID, and whether absent `items` should leave the defaults alone; it probably should.

The test pins down two things. First, applying two identifiers in reverse of the usual order yields exactly those IDs in that order. Second, an unknown identifier such as "imgly_text_design_unknown" throws a RuntimeException, so a typo cannot silently produce a tool with fewer designs than the integrator intended.